Two problems affect the player's gesture overlay. A vertical swipe on the volume side starts from a stale level: if the volume was changed with the hardware keys or by another app since the last swipe, the first step jumps relative to the old value. Also, a slow drag that ends near its last move event is treated as a tap and toggles the player controls. Swipes should adjust relative to the current system volume, and only true taps should count as taps.

In `adjustVolume`, the first call of a gesture, when `overlayView` is not yet visible, shows the overlay, picks the mute or volume icon from `volumeLevel`, and then steps from that field. But `volumeLevel` is only what the view last remembered. Keys, other apps or the system can change `STREAM_MUSIC` in between, so the swipe starts from the wrong base. The fix is to re-read `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` at exactly that first step. Doing it once per gesture rather than on every move keeps the step-by-step arithmetic inside one swipe steady. It also means the icon and text reflect the real level.

The tap bug comes from `ACTION_UP` measuring its 5 px tolerance against `lastX`/`lastY`. Those are probably updated on each move event, so a drag whose final move ends close to the up point looks like a tap whenever `gestureMode` is still 0. I'll keep separate `downX`/`downY`, set only on `ACTION_DOWN`, and compare against them. `lastX`/`lastY` keep tracking incremental movement. A test should set the stream volume to 3, then swipe up on the right side and expect 4. It should also disable brightness control and drag on the left side, then check that the controls layout stays `GONE`, so the drag is not counted as a tap.